The test-result observer still refers to the old names for the request states, for the permission helper's hide call, and for the call that shows the AdMob interstitial. These names are being replaced project-wide with clearer ones. This observer needs to use the new names so it keeps compiling and stays readable, with no change to what users see.

Today, TestResultObserver switches on response.currentState using RUNNING, SUCCESS, ERROR and FAILED. It calls permissionHelper.hide() while a request runs and on success, and permissionHelper.show() on ERROR or FAILED. When adMobInterstitial is set, it shows the ad through a method named e(activity), which is an unclear name. The state enum is probably being renamed to LOADING and FAILURE, and the helper's hide to dismiss. The sibling observers (DoctorHomeSymptomsObserver, DoctorHomeQuestionsObserver, DoctorHomeStateObserver and DoctorHomeDataObserver) are moving to the same names. I will rename the cases and calls here to match, and call the interstitial through show(activity).

This is a rename only, so behaviour should stay as it is. ERROR and FAILURE still share one branch that turns off the progress bar and shows the helper. LOADING still dismisses the helper and turns the progress bar on. The inner null check on adMobInterstitial repeats the outer one. I am not changing it here. A test should check that each state still drives the progress bar and the permission helper the same way as before.